In SessionController, two public properties have misleading names. `cache` holds a JalleLorUiBridge, which is returned as the UiStateListener settings. `dispatcher` holds a FoldSensorMonitor. Callers reading these names get the wrong idea of what the objects are. Give them names that describe what they hold, with no change in behaviour.

Right now SessionController exposes `val cache = JalleLorUiBridge()` and `val dispatcher: FoldSensorMonitor`. The second is assigned in init from getContext(), getApi().foldState() and the shared job. Neither object does caching or dispatching: the first is a UI bridge that getSettings() returns as the UiStateListener, and the second watches fold state. The names are just wrong. I'll rename them to `uiBridge` and `foldMonitor`, which state plainly what each one is. I'm keeping their types, their construction and the getSettings() override as they are.

Both properties are public, so the rename reaches beyond this class. Any caller that reads `cache` or `dispatcher` on a SessionController has to be updated too. Those are probably in UI or fold-handling code, and I need to search the project for them. Since this is a pure rename, I don't need new tests. The check is that the project compiles and the existing tests still pass. getSettings() should still return the same bridge instance that is exposed as `uiBridge`.